The generated Moshi adapters across the SDK import Moshi types under meaningless aliases. In the sticker response adapter, JsonReader is k44, JsonAdapter is y14, Moshi is s75, JsonWriter is o54, Types is lp8, and Util is sv8. Other adapters use different aliases for the same classes, such as JsonUtil for Util. This makes the adapters hard to read and review, and it makes them inconsistent with each other. All adapters should refer to Moshi classes by their real names so a reader can follow the parsing code without decoding aliases. Behaviour must stay exactly the same.

Today StickerResponseJsonAdapter imports every Moshi class under an opaque short alias. Its signature reads as a subclass of y14<StickerResponse> taking an s75. The options field is declared as k44.Options, and the null and missing-field errors come from sv8.unexpectedNull and sv8.missingProperty. The logic is ordinary generated-adapter code. It reads "data" and "pagination" by index through selectName, throws when data is null or absent, and rejects a null value in toJson with a NullPointerException. The only problem is readability: someone maintaining the sticker parsing has to map each alias back to a Moshi class in their head. The same classes go by other names in other files, for example JsonUtil in the soundstripe adapters and the k44/s75/y14/o54 set in the mubert GroupJsonAdapter.

I could keep aliases and only make them consistent, for example by using JsonUtil everywhere. But an alias gains nothing here. None of the real names clash with anything in these files, and the plain imports JsonReader, JsonWriter, Moshi, JsonAdapter, Types and Util are what Moshi codegen normally produces. So I am removing the aliases entirely rather than choosing better ones. Every use site in this file changes with the imports: the class header, the constructor parameter, the adapter field types, the Types.newParameterizedType call, the toJson and fromJson parameter types, and both Util calls.

Some things must not move. The order of names passed to JsonReader.Options.of decides which index each branch of fromJson matches, and the existing comment warns about this. The string arguments to unexpectedNull and missingProperty ("data_" and "data") determine the error messages. The NullPointerException text in toJson stays the same, and the adapter lookups keep the same qualifiers (emptySet()) and field names. Since an import alias is purely a compile-time name, the compiled behaviour should be identical. The main risk is a leftover alias reference that fails to compile, or a file where a real name collides with a local declaration. I will check each touched file for that.

The other adapters need the same treatment in the same pass: GroupJsonAdapter, and the soundstripe adapters that use JsonUtil. Probably more adapters elsewhere in the SDK also use aliases and still need a look. For tests, the value is in pinning behaviour rather than names. Parsing a sticker payload with data and pagination should round-trip. A payload missing "data" and one with "data": null should each raise JsonDataException with the same messages as before. A missing or null pagination should still yield a null pagination, and toJson(null) should still throw.